The ad placement-to-config mapping relies on scene checks named for reward, fullscreen and result-page feed scenes. The actual intent is to route tool-type placements to their security-check and feed configs. Naming and behavior should reflect tool scenes, so that the mapping stays clear and correct.

At the moment, AdConfig maps a placement string to a config key through an ordered chain. The first check is AdSceneStrategy.isRewardScene, which returns "reward_security_check". After that come the "reward" prefix rules, then isFullScreenScene, which returns "fullscreen_security_check", then isResultPageFeedScene, which returns "resultpage_feed". These predicates are really there to pick out tool placements. Their current names suggest generic reward, fullscreen and feed scenes, and that is easy to confuse with the prefix checks next to them. I'm switching the three calls to tool-scene predicates, isRewardToolScene, isFullscreenToolScene and isFeedToolScene, and keeping the order and the return values as they are. The ordering comment still applies: the reward tool check has to run first.

The AdSceneStrategy methods live elsewhere and have to be renamed or added there. I still need to check their placement lists and any other callers. Tests should confirm that a tool reward placement still gets "reward_security_check" even when it starts with "reward". They should also confirm that fullscreen and feed tool placements map to their keys, and that non-tool placements still fall through to the later rules.